Several org test classes each define their own private helper that switches on the Yunzhijia directory sync in mode 3. They include the freeze op plugin test, the save validator test and the health check test. The copies are identical. A change to how tests enable the directory has to be made in every copy. One shared way to do it in the common test data is wanted.

Right now AdminOrgFreezeOpPluginTest, OrgSaveOpSyncYunzhijiaValidatorTest and OrgHealthCheckTest each carry a private static enableDirectory. It builds a YzjConfig, sets enable to true and sync mode to 3, and hands it to YzjConfigServiceHelper.setParameterConfig. The body is the same in all three, so it is duplication rather than per-test variation. OrgTestData already holds the shared row, save, newOrg and messages helpers these tests import statically. I'll make enableDirectory a public static method there, with a short comment saying what mode 3 means. Each test then static-imports it, which keeps every call site unchanged.

In the freeze test, and probably the health check test, the YzjConfigServiceHelper and YzjConfig imports are only there for the helper, so they can go. YzjOrgParam, YzjOrgService and YzjServiceFactory stay, since the tests use them elsewhere. The save validator test's imports still need a look before dropping anything. This adds no behaviour, so no new test is needed. The existing tests should keep passing with the moved helper.